On the home page, a row whose custom issue has not loaded yet can show a custom pin with another row's progress and checked state, because recycled rows keep whatever their last binding set. Until a row's custom entry is loaded, its custom pin should show as empty and unchecked, so users never see a misleading download state.

In updatePinCounts the custom pin is only touched when customIssues is non-null and larger than position. Otherwise the button is skipped. Since list rows are reused, a skipped pinBtnCustom keeps the progress and checked state of whatever row it showed before. That is the stale pin. It probably appears while the loader is still filling customIssues. I want every binding to write the pin, so I resolve the entry to null when it is missing and still call countCustomPercent and setChecked. I still need to check that countCustomPercent handles a null CustomIssue by returning 0. If it throws instead, the catch would print the error and leave the stale state in place, which is exactly what I am trying to fix.

I also read customIssues once into a local variable before the null check, size check and get. The field is probably replaced from the loader, and reading it once keeps those three steps working on the same list. The doc comment should say that a missing entry resets the pin to empty. The position alignment between items and customIssues stays as it is. A test should bind a row at a position beyond the loaded list, or while customIssues is null, after that view has shown a row with progress. It should check that the custom pin ends up with zero progress and unchecked.